Several identifiers in the metro map screen are misspelled. A local array of parsed coordinates is called `positin`, and the `setHotArea` parameter and its Javadoc both say `postion`. Similar typos appear elsewhere in the app, such as `itent`, `magaziname` and `SavaBitmap`. These misspellings make the code harder to read and search, and they invite copying the mistakes into new code. The names should be spelled correctly and say what they hold. Behaviour must stay exactly the same: same parsing, same start/end hot-area handling, same drawing.

In MetroMapActivity the site-loading loop takes each map entry's value, such as "{10, 20, 30, 40}". It strips the braces and spaces, splits on commas into an array named `positin`, and parses each piece into `site.rect`. The comment above it already explains that the values are read as left, top, width and height. `setHotArea(String SiteID, int postion, boolean isChange)` uses `postion` to decide the order. On a change it rebuilds `hotAreas` with the opposite end first. It then records the new area as `startHotArea` when the value is 0 and `endHotArea` when it is 1. The Javadoc repeats the misspelling.

I am renaming the parameter to `position`, which is what the doc means, and fixing the Javadoc to match. For the array I could simply correct the spelling to "position", but the array holds several numbers that form a rectangle, not a position. So I'll call it `numbers`, which fits the comment next to it. Both renames are local: a parameter name is not part of a Java method signature, so subclasses or callers of the protected `setHotArea` need no changes. `SiteID` and `Sites` keep their odd capitalisation. I'm keeping this work to spelling fixes.

The rename of `SavaBitmap` to `saveBitmap` in FileUtil is different. It is a public static method, so every call site must be updated, and I still need to search the project for those. The `itent` and `magaziname` fixes are local like the ones here. Nothing here needs a new test. The existing behaviour to preserve is the rect parsing, including the rule that a value holds no more numbers than `site.rect` has slots, and the start/end assignment by `position`. A clean compile, plus a check that the map still highlights the start and end, is enough.